When I send a message in a session and a refresh of that session happens while the send is still reloading, the screen can fall back to an older state. The send's reload finishes after the newer refresh and writes what it saw earlier back over the fresh state, so the message I just sent can disappear from the conversation. The newest presented state should stay on screen however the loads interleave. This needs a test that reproduces the interleaving so it cannot quietly come back.

In SessionLoadingCapability, loadState begins a new load generation for each load. When a load finishes and isCurrentSessionLoad says a newer generation has started, it returns currentState, which is the state captured before this load ran. The newer load has probably presented its own result by then. The caller of the stale load, here the send path in TaskRepository, may then write that older value back. So a refresh that showed "Hello there" is overwritten by a snapshot from before the send. The generation guard keeps the stale load from presenting its own fetch, but it still hands back an old value.

The fix is to return mutableState.value in the overtaken branch: the state as it is now, which the newer load may already have presented. I also need to update the comments so they say the caller gets the current state and not the old one. I considered making every caller check the generation before writing, but that spreads the rule across all send and refresh paths. Returning the live state keeps the decision in the one place that already owns load generations. If no newer load has presented anything yet, the current value is still no older than what the stale load saw, so nothing regresses.

Reproducing this needs precise timing. The send's reload has to be parked at its GET of the session while a refresh runs to completion. I'll let the test pass its own HttpClient, so StubFixture.api takes an optional http argument that defaults to the shared httpClient, and signedIn forwards it. The test builds a client from stub.httpClient.config with a small plugin made by createClientPlugin. That plugin holds the first GET whose last path segment is the selected session id. It clears holdSessionId first so the refresh's own GET goes through, completes a "held" deferred, and then waits for "release". Because the plugin matches only GET, the send's POST is never held. I use live = false so live frames don't present the session by another route and hide the bug.

The order in the test is: start sendSessionMessage with Queue intent in the scope, wait until the GET is held, call refreshSession to completion, release the GET, and await the send. Each wait has a timeout so a broken hold fails instead of hanging. The assertion is that sessionState is Loaded and that its snapshot contains a message with the text "Hello there", and the failure message prints the state.

There is also an unrelated renderer adjustment going in alongside. replacingAttachment becomes false because each add goes beside the pending attachments and none replaces one. It needs no extra test here.